The image carousel still queues its own page-reset and advance entries on the scheduler, while the rest of the project has moved to a different set of scheduled action types. The carousel should use those too, and still reset the outgoing page and keep advancing on its own.

After the pages animate, the advance step queues two entries on carousel.scheduler. The first is a CarouselPageResetEntry built with the carousel and previousIndex. The second is a CarouselAdvanceEntry built with only the carousel, and it keeps the cycle going. The page moves themselves use Actions.moveTo to y 200 and y 4 over 0.5 seconds. I leave those as they are. The carousel should now queue ExitSlotAction and RankPanelFlipAction instead of its own entry classes. Both are built with the same arguments, so the call sites keep their shape and their order: reset first, then advance.

The new names don't obviously describe a page reset or a carousel advance. Before swapping, I need to check that ExitSlotAction really resets the page at the index it gets, and that RankPanelFlipAction calls back into the carousel's advance. If either one does something else, the cycle stops or pages pile up off-screen. I also have to look for other uses of the old entry classes and deal with them. A test should run the scheduler through several cycles and check that currentIndex wraps around and that every outgoing page ends up reset.